Two bugs in PictureModule need fixing. First, calling selectPicAndVideo with an empty count string slips past the count validation. Every other bad count gets the "数量有误" toast and no gallery, and an empty one should be refused the same way. Second, while a getCustomPhoto request is pending, any activity result that comes back with RESULT_OK is treated as the photo. That includes results from an unrelated activity such as the picture selector, so the callback fires with the wrong data. Only the custom camera's own result should answer it.

Today selectPicAndVideo guards with `count == null || !TextUtils.isDigitsOnly(count)`. An empty string is probably counted as digits-only, so it reaches parseInt instead of being refused. The simplest fix is to check `TextUtils.isEmpty(count)` in place of the null check, since that covers both null and "". That keeps one guard that shows the toast and returns without calling the callback, and I update the comment to list empty among the refused inputs.

For the camera, getCustomPhoto starts FunCamera with a bare request code of 10, but onActivityResult ignores the request code and looks only at RESULT_OK. The module gets results for other activities too, so something like the picture selector coming back OK would be read as a photo, with its extras pulled out as if from the camera. I give the 10 a name as a private constant, use it when capturing, and require both that code and RESULT_OK in onActivityResult. A single named value keeps the two ends from drifting apart. Checking the intent's extras instead would be weaker, because another activity could still return an intent.

The tests should pin both cases down. For the empty count, calling with "" should leave the toast as the latest one and start no activity. After that, the existing count of "3" still opens the selector. For the photo, after getCustomPhoto is pending, an OK result for another request code (188, for the selector) must leave the answers empty. The real camera capture that follows should then still deliver its result.